The upgrade-package event data containers, such as VerificationRequestedInformation, return hard-coded event numbers like 108 from getEventId(). These literals can silently drift from the official alarm and event definitions. Each event id should come from the shared generated definitions, so the numbering has one authoritative source.

Today VerificationRequestedInformation.getEventId() returns the bare literal 108. Its siblings do the same: UpgradeRequestedInformation returns 69, VerifyUP_Started 109, NodeRestartReqInformation 62, and so on. Nothing ties those numbers to the generated alarm definitions in se.elnolia.cello.su. If that catalogue is renumbered, the containers keep reporting stale ids, and a reader can't tell which event 108 means. I'll replace each literal with the matching GeneratedAlarmDefinitions constant, here EVENT_UPGRADEPACKAGE_VERIFICATION_OF_UPGRADE_REQUESTED_108, and import the class. I'm not adding a new local constants class, because that would just create a second copy of the same numbers.

The constant names end in the old number, so the returned value should stay 108. It's worth confirming that against the generated file, though. Comments that still state the numbers, such as "fixed at 61" or "Event id 68", stay correct only if the constants match. A test should assert that getEventId() still returns the same integer for each container as before, so an accidental renumbering gets caught.